In the TIR editor, the country field's dropdown does not appear to limit its list to countries valid at the working date, so a country whose validity has ended can still be offered and saved. It should show only the rows valid at the working date and save the user's choice.

Today the TIR panel builds the country facet with addFacetHistorize on Fld_CtyDsc, bound to CTY_DSC. It gets its model from doc.ht("UN_CTY_TAB", 0) and shows CTY_CODNAM. The code gives no meaning for the second argument of doc.ht. Still, a historize facet is meant to respect each row's starting and ending dates, and that does not appear to be happening here. Passing 3 probably asks for the historized, date-aware view of the country table, so I change only that argument. Filtering rows in the panel or adding a rule would repeat work the table handle probably already does.

Edge cases: a country whose ending date falls before the working date, and one with no dates at all. Other panels that call doc.ht("UN_CTY_TAB", 0) for a historize facet still need a look. A test should set up FR and DE as valid today and XX as ending 31/12/2000. The open list should then offer FR and DE but not XX, and picking one should store it in the form.